Changing the currency on the main screen does not change every price. The products the screen already holds are fetched again in the new currency, but other stored products, such as the home's showcases, keep their old prices. A user who picks euros or pounds can still see dollar prices on the home screen, on a category list such as "Summer", or on a product opened from it. After a currency change, every price on the home screen, on lists and on product screens should be in the chosen currency, with nothing left in dollars.

Today CurrencyUpdateCallback ends a currency change in one step. Mode 0 means the held products were fetched again in the new currency, and mode 1 means the new rate was fetched. In either case, onSuccess runs on the UI thread, dismisses the progress dialog and, on success, calls recreate so the screen is built again with new prices and a new label. The trouble is that mode 0 covers only the products the screen held. Anything else stored locally, most visibly the items behind the home's showcases, still has the price from the old currency. The rebuilt screen renders those stale values, so a dollar sign survives next to the euro or pound label.

The fix I want stays inside this callback. When mode 0 succeeds, I do not finish yet. I query every Item in the default Realm, collect their item ids, split them with AppUtils.partitionIds and hand the batches to StartupManager.fetchProductsInBatches. The callback for that fetch is a new CurrencyUpdateCallback with the same activity and dialog and a new mode 2. Mode 2 then takes the existing path: dismiss the dialog and recreate on success. I could instead widen whatever builds the mode 0 request so it includes every stored product. Chaining a second pass keeps the first request as it is and reuses the batch fetch the app already has for loading products, so only one class learns about the extra step. The progress dialog stays up across both passes, so the user does not see a half-updated screen.

Edge cases. If mode 0 fails, the chained fetch must not start: the dialog is dismissed and nothing is recreated, as now. Mode 1 never chains. If the second pass fails, the dialog still closes and the screen is not recreated, which matches the current failure behaviour. I still need to check how fetchProductsInBatches behaves with an empty list of batches, because it must still call back so the dialog closes. The query also picks up the products that mode 0 just refreshed, so some are fetched twice. That costs a bit of extra traffic but does no harm to correctness.

The class comment also needs an update so it describes the two-pass flow and mode 2.

In LanguageCurrencyTest, I want a helper that takes a view, the chosen currency symbol and the other symbol. It waits until some text under the view contains the chosen symbol, idles, and then asserts that no text contains the other one. It prints the texts on failure. Both existing currency tests should use it on the home container, on the "Summer" list, and on the decor view of the "Linen Shirt" product screen opened from that list. The product activity is finished afterwards so the "Recently viewed" check still runs.

In the chooser-based test, I switch the pick from EUR to GBP. The first test already covers euros, so pounds exercise a second currency. The label becomes "£GB, GBP" with the change text. The stored language still becomes "fr", so the recently viewed product keeps its compare-at price in French format, "38,71 £GB 46,61 £GB". The variable is renamed from euro to pound to match. In that test the list is reached through the tab bar rather than the menu helper.